After a correct answer, the game never shows the "Very Quick!" message. It is supposed to appear for answers that are fast but not quite "Super Fast!". Players should see that middle feedback level instead of jumping straight to "Great Job!".

getCorrectString in GameFragment picks a message from speedRatio using a chain of ternaries. The first two branches both test speedRatio > 0.9f. Anything that passes the second test has already passed the first and returned "Super Fast!", so "Very Quick!" can never be reached. A ratio between 0.8 and 0.9 falls through to "Great Job!". This is probably a copy-paste slip. The fix is to give the second test its own threshold between 0.9 and 0.8, and I'll use 0.85f.

I'm keeping the ternary chain rather than rewriting it as a table or if/else. That keeps the fix small and the other bands unchanged: above 0.2 gets getNormalCorrectString, above 0.1 gets "That Was Close!", and everything else gets "Buzzer Beater!". The boundaries stay strict: exactly 0.9 now gives "Very Quick!" and exactly 0.85 gives "Great Job!". A test should check a value just above 0.85, one at 0.85, and one above 0.9.